The futures quote row holder does not fit the new sectioned futures quote list yet. The list needs to ask each row to draw itself, but the row has no entry point for that. Its number-of-trades cell also reads a data member that does not match the quote model's name. Rows should render when asked, and the trade count should show correctly.

QuoteRowHolder extends BaseListView and already has refresh(), which redraws its cells from the current quote data. The sectioned list built on BaseTableAdapter probably calls a render() entry point on each row, and this holder does not override it. The simplest fix is a final render() that delegates to refresh(). A second drawing path would drift from the auto-update path, so I avoid it. I still need to check that BaseListView declares render() in an overridable form, so that the @Override compiles.

Case 271 in the field switch reads data.numOfTrades. The model probably names that member numOfTrade, which matches the numOfTradeView cell and the NumOfTrade field. I will rename the reference and leave the format call and its Integer.MIN_VALUE argument unchanged. A test should check that render() fills the cells the same way refresh() does, and that an update to field 271 shows the formatted trade count in numOfTradeView.